The search service reads its settings through names that the connector's settings class does not register: JDBC_ENABLED, QUERY_TIMEOUT and MAX_RESULT_WINDOW. Other connector classes have the same mismatch, so the plugin probably does not build. The service should read the settings that are actually registered, and keep its current behaviour: whether JDBC is enabled, the per-query timeout, and the maximum result size.

Today the constructor caches `jdbcEnabled` from `ConnectorSettings.JDBC_ENABLED`. The statement setup reads `ConnectorSettings.QUERY_TIMEOUT` from the cluster settings on every call. The search task overwrites the request size with `ConnectorSettings.MAX_RESULT_WINDOW`. None of these names is in the list `ConnectorSettings.getSettings()` returns. That list registers `jdbcNodeAttributeSetting`, `queryTimeoutSetting` and `projectMaxSizeSetting`, among others. I'll point each read at the matching registered setting rather than add aliases under the old names. Aliases would leave two names for one setting, and a constant left out of the registered list would make `ClusterSettings.get` fail at runtime. For the result window I use `projectMaxSizeSetting`, the same cap the virtual Elasticsearch handler uses for its max values, so both paths share one limit.

The read timing stays as it is. The JDBC flag is still read once at construction, and the timeout and max size are still read from cluster settings on each call. I still need to check that `queryTimeoutSetting` and `projectMaxSizeSetting` are integer settings, so that `setQueryTimeout` and the `Integer maxValues` assignment stay type-correct. `JobService`, `QueryService`, `JdbcQueryContext`, `JdbcDriverLoader` and the client providers need the same renaming. A test should check that the search size equals the configured max-size setting and that the configured timeout reaches the statement.